The view models call the shared network-result helpers (listResult, beanResult, safeListCall, safeBeanCall) with callback names that differ from file to file: api/apiSuccess/apiFailure/apiSuccessKong in one place, responseBlock/successBlock/emptyBlock/errorBlock/needLoginBlock in another, and block/success/empty/error/network elsewhere. needLoginBlock even handles a lost connection. This makes call sites hard to read and easy to wire wrongly. Every call site should use one consistent set of callback names (onList, onListSuccess, onEmpty, onError, onNoNet, onStatusSuccess), with the request passed first. Existing behaviour must stay exactly the same.

Today the screens in this view model call listResult and beanResult with named arguments: api for the request, apiSuccess for data, apiSuccessKong for the no-data success path on the live (type 3) and video (type 4) lists, and apiFailure for errors. Other view models use different names for what look like the same helpers. FragSpeakerViewModel uses responseBlock/successBlock/emptyBlock/errorBlock/needLoginBlock. HomeSearchViewModel uses block/success/empty/error. MyPrizeViewModel and TermListViewModel mix success/empty/error/network. A reader cannot tell from the call site which slot fires for an empty list versus a lost connection. needLoginBlock is a clear example: in FragSpeakerViewModel it routes to stateNoNetwork, not to anything about login.

The cause is that the helper parameters have drifted, probably across the declarations in Base2ViewModel or wherever these helpers live. I still need to look at exactly how many declarations there are. I am unifying on one vocabulary. The request lambda becomes the first positional argument, so its name no longer matters. The outcome callbacks become onList and onListSuccess for data, onEmpty, onError, onNoNet, and onStatusSuccess. I could keep the old names as deprecated aliases, but Kotlin can't alias parameter names. Overloads would double the helper surface and keep the confusion alive. Renaming everything at once means the compiler flags any call site I miss, because a stale named argument no longer matches.

In this file, apiSuccessKong maps to onStatusSuccess rather than onEmpty. Before I commit to that, I need to check in the helper that onStatusSuccess is the slot that fires on a successful status with no rows, the way apiSuccessKong did. If it is not, the "no more data" toast and stateEmpty on the live and video lists would silently stop firing. For the follow call, apiSuccess becomes onStatusSuccess. That matches what FragSpeakerViewModel and HomeSearchViewModel do for the same operateFollow request, so it is probably right. The type 2 branch handles emptiness inside onList itself and passes no empty callback, so nothing changes there.

The callback bodies stay byte-for-byte the same. That includes the load-more branches that toast and return to stateMain, and _followed being set true on any successful follow or unfollow. The first argument has to stay the first parameter in every helper declaration, or positional passing breaks. Other view models need the same renames: safeListCall's success becomes onListSuccess, and the network/needLoginBlock callbacks become onNoNet. safeBeanCall in TermListViewModel also needs checking. Some of those files are outside this one, so I will rely on a full build to catch stragglers.

Mostly the compiler tests this. Beyond that, a test should pin down the routing for each outcome. A non-empty list should reach onList, an empty successful list should reach the empty/status-success slot, a server error should reach onError with code and message, and no connectivity should reach onNoNet. For this view model, it should also pin down the load-more cases: no more data and failure keep the current rows and go back to the main state, while the first page shows the empty or error state.